The phrase-list screen and the home screen carry a lot of noise: redundant casts on values that are already the right type, a ternary that turns a boolean into the same boolean, a toString() on something that is already a String, throwaway locals that only feed a cast, and a group-click handler that looks its own star icon up again instead of using the one it already has. None of this changes behaviour, but it clutters the code and draws IDE warnings. The code should be simplified so it reads plainly, with the same behaviour as today.

This is a cleanup pass, so the bar is that every simplification leaves the behaviour as it is now. In MainActivity, the voice setting computes voiceSex as a ternary that yields true when the lowercased preference equals "male" and false otherwise. The equals call already produces exactly that boolean, so the ternary adds nothing and I can assign the comparison directly. The comment about any non-"male" value selecting the female field stays accurate.

In the child-view builder, the child is cast to Map<String, String> and then the result of get(NAME), get(AUDIOPATH) and get(DESCRIPTION) is cast again to String. The generic map already returns String, so the outer casts are redundant. The same goes for the Drawable cast on get(ICON) from a Map<String, Drawable>. I'm keeping the unchecked map casts, because getChild returns Object and these casts are what give the values their types. Removing one level of casting doesn't change which objects get passed to setText or setImageDrawable.

The group view is where I need to be most careful. It copies groupPosition into a local gc and uses that both for the initial star image and inside the click listener. groupPosition is already declared final in getGroupView's signature, so the anonymous OnClickListener can capture it directly, and gc is only an alias. Inside onClick, the code also calls v.findViewById(R.id.imageView1) again to get the star, but imv is a final local already pointing at that same view within v, so I can toggle itemToggled[groupPosition] and set the resource on imv. It is the same view object, so nothing changes when the row is recycled: the listener is still rebuilt on each getGroupView call with the current position, and the star state is still written to memory only, for onPause to save.

In the group-expand handler, the first child goes into an Object local and is then cast into myChildData. I'll do the cast in one step. The existing comment says every group has at least one child, and that assumption is the same as before. Then getIdentifier receives myChildData.get(AUDIOPATH).toString(). Since the map holds Strings, toString() only returned the same string. Dropping it changes one detail: with a missing key, null is now passed into getIdentifier rather than causing an immediate NullPointerException at the toString call. Both paths fail inside the surrounding try, which the comment says only logs. I'll note this but not treat it as a behaviour I'm relying on. The getIdentifier-returns-0 problem that the comment describes is untouched here. This is a cleanup, not a fix for that.

The home screen's onItemClick has the same two-step pattern: an Object from lv1.getItemAtPosition, then a cast to ItemDetail. I'll merge that into one typed cast so the two screens stay consistent.

There is no logic to unit-test, so verification is behavioural. Launch from the home list and confirm the intent still opens MainActivity with the selected item. Expand a group and check its first child plays. Tap a star on several groups, including after scrolling so rows are recycled, and check that the right icon flips and the state persists across pause. Switch the voice preference between "male", "Male" and something else, and confirm the male and female audio selection behaves as before.